The view-binding constructors, starting with RentMapFragment_ViewBinding, look up fields through calls named Utils.g and Utils.c. What those two names do is unclear, while the very next lines use the readable Utils.findRequiredView. A reader cannot tell from the call site that a lookup is required, typed, or a cast of a view that is already found. The same pattern appears in the other binding classes, such as DriverFragment, TimeDivisionNewActivity and EditSelfInfoActivity. Every binding should make each lookup's meaning plain at the call site, and binding behaviour must stay exactly as it is.

Right now the RentMapFragment_ViewBinding constructor fills mapView, wheelview, the four time TextViews, iv_mid_location, ll_root, tv_rent_notice and rl_rent_notice with Utils.g(source, id, description, class). For rl_rentcar it first calls Utils.findRequiredView, which is spelled out and commented as failing on a missing id with the quoted description. It then passes that view to Utils.c with the same id, a shorter description and RelativeLayout.class. The argument shapes make the roles fairly clear. g takes the root view and a target class, so it is a required lookup plus a typed cast. c takes an already found view, so it is only the typed cast. The names themselves say nothing.

The problem is readability and consistency, not behaviour. The comments around these calls talk about required views failing at bind time, yet the calls that do most of that work have one-letter names. Anyone checking which fields are required, or why a bind fails, has to guess what g and c mean. The clear fix is to call the descriptively named Utils methods that the argument shapes match: findRequiredViewAsType where g is used and castView where c is used. This also matches findRequiredView, which is already called by name a line away. I keep every argument, its order, each description string and each target class the same, so the only thing that changes is the method named.

One option is to leave g and c and add comments that explain them. I reject it because it leaves the call sites opaque and the comments can drift. Another is to replace each g with a findRequiredView call plus a castView call, the way rl_rentcar is bound. That adds a second statement for every plain field and blurs the difference the file draws on purpose. Views that are both a field and a click target are found once and kept for unbind, and plain fields need only the typed lookup.

The same pattern appears in DriverFragment_ViewBinding, TimeDivisionNewActivity_ViewBinding and EditSelfInfoActivity_ViewBinding, and probably in other binding classes too. I change them all together so no binding is left on the short names. I also need to check the project for any remaining callers of Utils.g or Utils.c. I should confirm that findRequiredViewAsType and castView exist on the Utils class in use with these exact parameter lists. Click wiring, the DebouncingOnClickListener bodies and the fields kept for unbind, such as rlRentcarView, stay as they are.

A test should check that behaviour is unchanged. Inflate a layout that has all the ids and bind it: every field must be non-null and of the declared type. A tap on rl_rentcar or iv_collection must reach onViewClicked. A layout that lacks one required id, for example tv_rent_notice, must fail at bind time with an error that contains that field's quoted description. A view of the wrong type under a bound id must also fail at bind time with its description, rather than later at first use.